The observer wrapper classes, including the callback wrapper that adapts a djb to Observer, use the opaque helper dkk for their constructor null check and for comparing wrapped functions in equals. Readers can't tell what these calls mean. The wrappers should use the standard Kotlin intrinsics for both, so the code reads clearly and matches the usual Kotlin runtime behavior.

Today the constructor calls dkk.write(function, "") before storing the function. Judging by where it sits, it is probably a null-parameter guard. The equals method hands both sides' IconCompatParcelizer() results to dkk.read, which looks like a null-tolerant equality test. The names say nothing about intent. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose meaning is obvious. I keep the same argument order and the empty message string, so observable behavior should stay as it is, assuming dkk really does those two things. That still needs a look before I commit to it. I won't write a custom equals helper, because the Kotlin runtime already supplies exactly this.

The import of dkk gets swapped for kotlin.jvm.internal.Intrinsics, and the comment above equals needs to name the new call. The same pattern appears in the sibling wrappers PlateDetranFragment$ConsumerWrapper, CallbackConsumer, StartActivity$ConsumerAdapter, PicturePreUploadAbstract$ConsumerAdapter and PreUploadFragment$FunctionWrapper, and also in ProductsArgs.equals. They should all change together. Tests should pin down three things: constructing with null throws, two wrappers around the same function compare equal, and a non-dke Observer compares unequal.